The click handler for the recording player's buttons starts each branch by copying VoxActivityRecordingPlayer.ID into a local variable that nothing ever uses. Those throwaway locals clutter every case, make the handler harder to read, and draw unused-variable warnings. The branches should contain only meaningful work, and the behaviour of every button must stay exactly as it is.

In PlayerButtonListener.onClick, the switch on the button index handles close (case 0), three playback actions on player.player (cases 1 to 3), and ad-related actions through player.adManager (case 4 and default). Each of these branches begins by assigning VoxActivityRecordingPlayer.ID to a local, named i3 through i8, and none of those locals is read anywhere afterwards. They add no behaviour. The only effect is a static field read, and at most that could trigger class initialization, which has already happened because player is an instance of that class. So I can simply delete those assignments. The og1.g(player, "this$0") null check that follows each one stays in place, as do the finish, playback and ad logic and the existing throw null paths.

I considered keeping a single shared read of ID before the switch, but nothing consumes it, so there is nothing worth keeping. The ID field itself may still be used elsewhere, and I need to check whether these reads were its only references before deciding whether it can go too. That belongs to a separate cleanup. No test needs new assertions. The existing button behaviour should behave identically: close finishes the activity, and the playback and ad buttons route to the same controllers.